The test that adds a leaf folder to "my query" menus passes its FLMC and URL values as hand-typed percent-encoded bytes. Nobody can tell at a glance what names are being sent. The test should state the literal values it uses, so it is easier to read and maintain.

Right now the leaf-folder request in UtilsIT builds its query string with FLMC=Q1%E2%98%85%E2%98%85Q2 and URL=q1%E2%98%85%E2%98%85q2 typed out by hand. Those are the UTF-8 bytes of the ★ separator, but a reader has to decode them mentally. A typo in one byte would change what the service receives, and the assertion on "2" would not point at the cause. I want to write the plain strings "Q1★★Q2" and "q1★★q2" and encode them at the call site.

I'll use the existing q helper rather than calling URLEncoder inline, because that keeps the line short. It also matches how other requests in this class probably encode parameters. I still need to confirm that q encodes as UTF-8 and produces the same %E2%98%85 sequence. Otherwise the server would get different text. The expected body "2", the following delete call and the check on the mine listing do not change. The test should still pin down that a name containing ★★ round-trips into a leaf entry.